On the customer screen, the listener that places the counter badges over the tabs never stops running. Each pass moves the badges, which triggers another layout pass, so the screen keeps re-laying out while idle. Counters should be placed only when the checked tab changes.

Right now the OnGlobalLayoutListener on radioGroup is never removed. Every time it fires, it builds new FrameLayout.LayoutParams for the counter views and hides and shows them again. Setting layout params asks for another layout pass, and that pass fires the listener again, so it loops on its own changes. I can't simply remove the listener after its first call, because the comment relies on it to keep the visible counter matched to the checked tab when the user switches.

Instead, I keep the last checked id in the anonymous listener and return early when radioGroup.getCheckedRadioButtonId() has not changed. The field starts at 0. Real view ids are nonzero, and the -1 returned when nothing is checked is also not 0, so the first pass always runs. The trade-off is that a layout change without a tab switch no longer moves the badges; I accept that and note it. A test should check two things: the listener stops doing work once layout settles, and checking another tab still places and shows the matching counter.